The payable screen's fragment carries confusing leftover names and dead code that make it hard to maintain alongside the receivable screen. The adapter field is capitalised like a class. The summary list has a doubled "DataData" in its name. The graph call is named after a daily trading purchase summary it has nothing to do with. The filter popup method is called "NeworExisting". The salesman and area lookups build a string list that is never used, and there are a few redundant String.valueOf calls and extra parentheses. I want this cleaned up to match the receivable screen's cleanup, with no change in behaviour.

Right now the fragment works, but several names mislead whoever reads it. The field ReceivableSummaryAdapter_Adapter starts with a capital letter, so it reads like a type. receivablesSummaryDataDataList repeats "Data". Call_DailyTradingSummary_Purchase holds the call to apiService.getPayableGraph, so it has nothing to do with daily trading. NeworExisting_Popup in fact builds and shows the area/salesman filter dialog. In the salesman and area callbacks, the local adapter variables are named exactly like their classes, SalesmanFilterAdapter and AreaFilterAdapter. That compiles, but it shadows the type name and is easy to misread.

I'll rename the fields and the method so the names say what they do: receivableSummaryAdapter, receivablesSummaryDataList, call_payablesGraph and showFilter_Popup. The locals become salesmanFilterAdapter and areaFilterAdapter. The receivable fragment is getting the same treatment, with its graph call becoming call_receivablesGraph and its popup becoming showFilter_Popup. So I'll keep the two fragments parallel rather than invent a separate scheme here. I'm keeping the existing underscore style (call_..., showFilter_Popup) instead of switching to strict camelCase, because the rest of the file uses call_receivablesSummary and getPayable_GraphData. A full style overhaul would touch far more than this tidy-up needs.

The dead code is the listSubCategories loops in the salesman and area responses. They collect names from salesmanlists and arealists and then throw them away, because the adapters are built straight from the model lists. Removing them changes nothing. The String.valueOf("0.00") calls wrap a literal that is already a String. In onValueSelected, getFormattedValue probably already returns a String, so wrapping it adds nothing, though I should confirm its return type in the chart library before dropping the call. The extra parentheses around filter_dialog!=null in the configuration-change handler are also pointless.

The renamed list field appears in many places: the clear calls in the filter dialog's clear and apply paths, the addAll in the summary response, the offset calculation in the scroll-end callback (size plus one) and the clear in onValueSelected. I have to catch every one, or the file won't compile. That at least makes a missed reference loud rather than silent. The adapter field appears in the success branch and in the three fromScrollView fallback branches (empty page, null body, failure), and all of them must switch together. showFilter_Popup is also called from the toggle handler that dismisses or opens the dialog. Because the method is public, I should search the project for any outside caller of NeworExisting_Popup, such as a hosting activity or a layout onClick. A string reference like that would not fail to compile.

On edge cases, the paging logic must stay the same: fresh requests clear the list, paging appends, and empty or failed pages keep the rows already shown. The offset must still be the count of held rows plus one. The graph's fallback still sets "0.00" and an empty chart on an empty or null response and on failure. None of that changes if I only rename and delete unused locals.

For testing, there's no new behaviour to check, so what matters is proving nothing moved. A build confirms every reference resolved. A manual or instrumented pass should check four things. Opening the filter popup still shows suggestions after one character. Picking a salesman or area still reaches the callbacks. Tapping a bar replaces the summary for that range. Scrolling to the end requests the next page with the right offset and keeps the rows already shown when a page comes back empty.